When the player controls are recomposed, the wrong content comes back. The snackbar area redraws chapter information instead of the snackbar. The audio-only screen, the screenshot flash, the on-screen indicators and the snackbar host are not restarted as themselves at all. Each part of the player should redraw as itself on recomposition, so the overlays stay correct and do not vanish or get swapped.

ControlsComposable is a restart lambda that uses its kind to decide which composable to call again. Kinds 0 and 7 call PlayerScreenKt.ChapterInfo, but the scopes that register those kinds belong to the snackbar, so they should call PlayerScreenKt.PlayerSnackbar with the same vm, composer and Z.b_2.x(7). Kinds 8 to 11 have no case of their own. They fall into the default branch, which casts the composer to Z.s_2, runs a skip check and renders some other body. The PlayerControlsKt composables that probably register these kinds (audioOnlyScreen, screenshotFlash, indicators, snackbarHost) are therefore never restarted correctly.

I'll fix the two snackbar cases and add explicit cases 8 to 11. Each casts the composer to c0.r_2, which is what those PlayerControlsKt functions take, ignores the changed argument and passes Z.b_2.x(7) like the neighbouring cases. I could write a separate restart class for each composable, but reusing the kind switch matches how PlayerContentLambda handles its own new kinds. I still need to check that every call site building a ControlsComposable uses these kind numbers, and that the ordinals don't collide with the default branch's meaning. A test should invoke the lambda with each of kinds 0, 7 and 8 to 11 and assert that the matching composable runs with the forced changed flags.